In ModelInformations, the mining-fields lookup builds an empty ArrayList only to overwrite it at once with the list from the mining schema, and a comment exists just to explain that. The dead allocation and the comment should go, with the predictor handling behaving exactly as it does now.

Right now the method declares miningFields as a fresh ArrayList and then reassigns it straight away to pmml.getGeneralRegressionModel().getMiningSchema().getMiningFieldList(). The first list is never read. The comment saying it gets replaced documents waste rather than intent. I'll declare the variable and initialize it directly from the mining schema call, and drop the comment.

One edge case to keep in mind: if getMiningFieldList() returned null, the existing size() check would throw either way, because the empty list is discarded before that check. So the change doesn't alter behavior. I'm not adding a null guard here, since that would be a separate decision. ModelInfo_NGPA, TestofModelEffect and GLEStatsJsonGenerator contain the same pattern: a throwaway initial value or a temporary that is assigned and then immediately used once. They get the same cleanup. The ArrayList import may become unused afterward and needs a check. Tests only need to confirm the resulting predictor lists are unchanged.